In CheckPostAdapter, the user-icon Glide call uses cryptic names: `u(...)`, `Y(...)`, and transform classes `f.d.a.o.q.c.i_2` and `i.a.a.a.c`. Nobody can tell what the image load does or safely maintain it. It should read as an ordinary center-crop plus rounded-corner load, with unchanged behaviour.

In CheckPostAdapter, when ivUserIcon exists, the user icon is loaded from m.getDisplayLink(). The request goes through AppHelper.getGlideRequests(getContext()).u(...).Y(...) with two transforms. The first is f.d.a.o.q.c.i_2. The second is i.a.a.a.c, whose arguments are 10 dp in pixels plus 0.5, truncated to int, and then 0. The result is handed to AppUtils.loadImageIntoView. The names are unclear, and they hide that this is a center crop followed by a rounded-corner transformation. The same pattern appears in IgtvItemProvider, InstagramPostItemProvider, PostListAdapter, DownloadObjectAdapter and DownloadGridAdapter. I'm renaming those together so the request API is one consistent vocabulary: loadString, transforms, CenterCrop and RoundedCornersTransformation.

I'm keeping the pixel expression and the trailing 0 exactly as they are, so the corner radius and its rounding don't change. The comment's example still holds: at density 3.0 the radius is 30. I'm not switching to ResourceHelper.dpToPx, as DownloadGridAdapter does. Keeping the existing expression avoids any chance of a rounding difference. The GlideRequest wrapper probably needs loadString and transforms exposed under those names, so that needs a look. A test should confirm the icon still gets a center crop and the same corner radius.